The ads API config class no longer fits the rest of the project. The display side now passes its own config object as the callback, not the old settings type, so builders and the static setters cannot accept it. The Builder also decodes its default channel with a helper from the app config package that the file does not import. Page and tracking code expect to read the test-mode flag as `isDebugMode`, plus the raw debug flag and the app id through accessors they already call. The class should compile and serve all of these callers.

Today the class imports `ad.display.model.AdSettings` and types the callback as `AdSettings` in five places: the field, its getter, the Builder field with `setCallback`, and the public static `setCallback(AdConfig2, AdSettings)` that `Builder.build` uses. The Builder's `channel` default calls `StringDecoder.ConfigDecoder.decode`, but `StringDecoder` lives in `app.config4` and this file is in `ads.api` with no import for it, so that reference probably does not resolve. I add that import and drop the `AdSettings` import, because nothing here uses it once the callback type changes.

The new callback type is the display model's class, which is also called `AdConfig2`. Importing it would clash with this class's own simple name, so I write it fully qualified as `ad.display.model.AdConfig2` wherever the callback appears. Renaming or aliasing either class would touch far more code. Every call site that passes an `AdSettings` into `Builder.setCallback` or the static setter still needs a look and probably needs updating in the same pass.

For the readers, `isDebugMode` returns `enabled`, not `debug`. The doc comment describes it as the same flag as `isEnabled` under the name the page and tracking code read, and I must not merge it with `isDebug`. `getToken2` returns `debug`, and `getValue` returns `appId`; both are plain accessors. A test should build a config with enabled true and debug false, then check that `isDebugMode` is true while `isDebug` and `getToken2` are false. It should also check that `getValue` equals the configured app id and that a display-model callback set through the Builder comes back unchanged from `getCallback`.